Reading and saving the user's theme choice and the server's theme settings is scattered across several unrelated-looking helpers. Examples include ThemeManager.getCurrentTheme, PrefsChangeListener, UserThemePrefsUtil and an unclear com.bumptech.glide.b_2.u call. Screens like the bonus web view should all read the same stored theme through one clearly named place, so it stays consistent and is easy to find.

In BonusWebFragment, the theme name comes from ThemeManager.getCurrentTheme(), called once for the null check and again for each equalsIgnoreCase comparison against "DayTheme" and "DarkTheme". The result, combined with the dark_status_bar string, picks "white" or "black" for the web view client. Other screens get the same value through different helpers: PrefsChangeListener.getThemeName, UserThemePrefsUtil.getTheme, and the oddly named glide b_2.u for the theme JSON. Whether all of these really read the same preference still needs a look. I want one small class in the theme package with getTheme, saveTheme and getThemeJson, backed by AppPrefs under the "THEME" and "THEME_DATA" keys.

I'll swap the calls one for one and keep the repeated calls and the null check exactly as they are, so behaviour is unchanged. getTheme returns null until the user picks a theme, and the existing null guard already covers that. The other callers get the same treatment: GameInfoFragment, GamePageFragment, CheckedChangeHandler, the adapters and the lobby fragments. Once nothing uses the old helpers, they can probably be dropped. A test should check two things. First, saveTheme followed by getTheme round-trips. Second, "DayTheme" versus "DarkTheme" still yields the same colour choice for each dark_status_bar value.